The app's scheduler accessor is currently imported under the name AppSchedulers from many different packages, including threading, scheduler, schedulers, scheduling, dispatch, app.common and app.schedulers. Call sites should all use the one consolidated scheduler entry point. Keeping these scattered copies invites drift in which background thread provider-heavy work actually runs on.

BlockNumberModel builds an ActionTask around the interaction observable and hands it to runOn with the background scheduler. It then wraps the result in a TimedTask with TimeUnit.SECONDS and SchedulerPool.shared, after null-checking unit and scheduler. Today it gets that background scheduler from threading.AppSchedulers, which is just one of several same-named holders across the codebase. I want this class on the consolidated Schedulers type in app.dispatch. The Kotlin files can alias it back to AppSchedulers so their call sites stay untouched. In this Java file I can't alias an import, so I switch the import and rename the single reference to Schedulers.background().

The assumption I still need to check is that app.dispatch.Schedulers exposes background() with the same semantics as the old holder. Otherwise the provider call could move to a different thread. Nothing else in the class needs to change: the TimedTask setup and the null checks stay as they are. A test should confirm that the interaction work still runs off the main thread via the background scheduler and that the timed wrapper's behaviour is unchanged.